In the training course filter, choosing a parent category highlights the wrong child entry in the right-hand list, using the parent's row index. Also, the "need pass" popup does not get its own transparent background. The first child should be highlighted, and the popup's background should be set properly.

When a parent category is clicked, the handler loads kechengChaildList from kechengPrentList.get(position), builds a new XYSearchFenleiListViewAdpater2 for it, and calls setSelectedPosition(position). That position is the parent's index in the left list, so the highlighted child is wrong. If the child list is shorter than that index, nothing is highlighted. Since the adapter is rebuilt for every new parent, its natural starting state is the first child, so I pass 0. I'm not keeping some remembered child index, because nothing in this handler stores one. If a parent has no children, index 0 is probably harmless, but the adapter still needs a look to confirm.

In the popup code, needPassPop is created with focusable true, but the ColorDrawable is then set on kPopWindow, probably a copy-paste slip. So needPassPop never gets a background, and the background call goes to another popup that may not be the one intended. Setting it on needPassPop fixes this. A test should check that the first child is highlighted for each parent, and that needPassPop ends up with a non-null background.